The UI mappers turn lists into immutable lists through an unclear helper, `hj.g.d`, rather than the kotlinx immutable-collections API. Readers cannot easily tell what that call does. These conversions should use the library's own named functions so the intent is clear and consistent across mappers.

In ServiceDeploymentsUiMapper, once the loaded state exists and `listHandler` returns a non-null list, the list goes through `hj.g.d` to become the `ImmutableList` passed on. Otherwise `persistentItems` stays null. The helper's name says nothing about what it does. The same call, and its sibling `hj.g.b` for building a list from an array, appear in several other mappers: monitors, log patterns, on-call detail, logs and incident fields. Judging by the surrounding types, `d` probably converts an Iterable to a persistent list and `b` builds one from varargs. I still need to confirm that before swapping them.

I'll call `ExtensionsKt.toPersistentList` directly and import `ExtensionsKt`. I won't keep a local wrapper, because a wrapper would just rename the unclear call instead of removing it. Both null paths stay as they are. This file has only the one conversion to replace. The other mappers get the same treatment, with `hj.g.b` becoming `persistentListOf`. After that I need to search for any remaining callers of `hj.g` before deciding whether it can go. A test should check that the mapped items keep their order and content, and that a null handler result still yields null rather than an empty list.